Several view callbacks in the fence editing screen have parameter names that say something other than what the value is. setExit takes a flag called isDrawing, onFenceSaved calls its flag isSelected when it decides whether related devices are updated, and setRadius calls a seek bar progress step a radius, although the value goes straight to progress and does not map one to one onto metres. Anyone reading these methods is misled about what callers pass in. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Right now the fence editing activity implements its view interface with parameter names that look copied from elsewhere. setExit(boolean isDrawing) only calls cbExit.setChecked, so the value is whether exit alerts are on and has nothing to do with drawing. onFenceSaved(boolean isSelected) uses the flag to choose between presenter.updateRelatedDevices() and setResult(RESULT_OK), so it really means "relate devices". setRadius(int radius) hands the value straight to sbRadius.setProgress. The comment above it says setRadius(200) shows "500m", so calling the value a radius invites someone to pass metres. The other names, such as list, geoPoints, geoPoint, isAnimation, msg, isLoading and value, are not wrong, only vague or uneven next to each other.

The cause is just naming. Nothing computes the wrong result, but each misleading name is a trap for the next person who edits the presenter or these methods. The fix is to rename parameters so they describe their content. boundary goes on both showPoints and moveToPoints, since both get the fence polygon's points. setRadius gets step. moveToPosition gets center and animate, setEnter and setExit get enter and exit, showError gets error, showLoading gets value, and setRadiusText gets text.

I rename rather than change semantics. One could argue that setRadius should take metres and do the conversion itself, since the comment already notes there is no offset. But that would change what every caller passes and how the seek bar behaves, and this work is meant to be behaviour-neutral. Naming the parameter step records what the code does today without changing it. Comments alone would also help, but a correct name is read at every use inside the method, where a comment sits once above it.

Java does not require override parameter names to match the interface, so nothing breaks if only this file changes. Still, the FenceView interface declarations probably carry the same confusing names, and that needs a look so the contract and the implementation read the same way. The same cleanup fits the sibling screens, Playback, Track and Chat, whose view methods have equally stray names such as setTimeProgress(int zoom), enableCall(boolean scale) and setSending(boolean refreshing). I apply the same approach there so the project stays consistent.

Edge cases are few because no logic moves. Inside showPoints the loop bound, boundary.size(), and the per-index marker position, boundary.get(i), must both use the renamed variable. The numbering from 1 and the polygon threshold comment stay untouched. In moveToPosition the two arguments have to reach mapController.moveCamera in the same order, with center first and animate second. I also check that no renamed parameter now shadows a field of the same name, since that would silently change which value the body reads.

A test should pin down that each callback forwards its argument unchanged. setExit(true) and setEnter(true) check their boxes, and setRadius(n) sets the progress to exactly n. onFenceSaved(true) calls updateRelatedDevices, while onFenceSaved(false) sets RESULT_OK. showPoints adds one marker per point in the list. If those pass, the renames have kept behaviour as it was.